Creating a wave from the VOF wave manager node in the tree only works through NetBeans "new types", so users find no usable "New" submenu in the node's context menu listing the eight wave types. Also, the tree does not follow model changes on its own: deleting a wave node, adding a wave elsewhere, or switching a wave to deep-water approximation should update the children right away without a manual refresh. Building the tree must not change any wave property as a side effect. This matters because the tree is the main way people manage waves.

Right now the existing test builds a VofWaveManagerNode and calls getNewTypes(), reading each NewType's name and calling create(). So wave creation goes through the NewType mechanism, which does not put a plain submenu in the right-click popup the way users expect. I want the node's actions to start with a "New" JMenu whose items are the eight wave types. Clicking an item should create the wave and select it. The test should build the popup with Utilities.actionsToPopup over node.getActions(true) and a Lookups.fixed(node) context. It then takes component 0 as the JMenu, collects each item's text and calls doClick, then flushes the event thread. The existing checks on the offered names, the selection and the ManagedVofWaveNode child class stay as they are.

For the second need, the children probably need to listen to the manager and to each wave instead of being computed once. Deep-water approximation decides which sub-nodes a wave shows. The test pins this down: with deep water off a FirstOrderVofWave node has 2 children, and after setDeepWaterApproximation(true) it has 1. Creating a FlatVofWave through the manager must raise the manager node's child count from 1 to 2 with no refresh call. Destroying the wave node must lower it back to 1, so destroy() has to remove the wave from the manager and the child list has to react.

One edge case is easy to miss. Building nodes often reads or normalizes properties, and any write would fire property changes on the wave. So I attach a PropertyChangeListener before building the node and assert that no events come in while the tree is built and its children counted. Other files, the node classes and probably the manager's event support, change along with this, and I still need to check how they fire removal events.